Some composable names in the UI code don't say what the functions draw. For example, the kind 5 restart path in the quit-dialog wrapper calls something named ToastContent, but it actually restarts a sheet shown when no voice is available. The names should match what each function renders so the code is easier to follow and maintain.

Right now LambdaWrapper handles kinds 3 and 4 as the quit-session dialog's LEAVE and STAY buttons. Its default branch restarts ScreenComponentsKt.ToastContent with the action and the changed flags ORed with 1. That function is really the no-voice sheet, so the name misleads anyone reading the restart path. The class comment repeats the same wrong name. I'm renaming the function in ScreenComponentsKt to NoVoiceSheet and updating both the call and the comment here. Behaviour stays the same: the arguments, the changed | 1 flag handling and the Unit return are all unchanged.

This is part of a wider rename pass in which other functions get names that say what they render. HomeContent becomes AppContent, DualSlotContent becomes QuitSessionDialog, and drawRomajiRow becomes drawChoiceOption. Every call site and restart block for NoVoiceSheet has to change together, or the build breaks. I still need to search the whole project for any remaining ToastContent references. A test only needs to confirm that everything compiles and that the default kind still renders the same sheet.